The message type behind our rich-text fields (titles, subtitles, details, button labels) has been renamed across the project, but this content item view holder still refers to the old FormattedText name. Until it follows the new name, the module does not build. I want the holder moved onto the renamed type, including its shared default instance, with no visible change: the title, subtitle, details and badge text must render as before, empty details and subtitles must still hide their views, and the accessibility description must come out exactly the same.

Today the holder declares one local, `name`, as FormattedText and reuses it for the title, details and subtitle. Each text is read only when its presence bit in `data.fieldBits` is set: 4 for the title, 0x20 for details, 0x10 for the subtitle. A set bit with a null field falls back to `FormattedText.DEFAULT_INSTANCE`, and an unset bit passes null into `TextFormatter.buildSpanned`. The same pattern runs again when the content description is built, and a null-to-default fallback with no presence bit runs for the badge, where `buttonRenderer.text` is read into a FormattedText local before being formatted.

The need is purely a rename. The text message class is now TextContent and still has a static DEFAULT_INSTANCE. The other converters and holders that touch these fields are moving to it too. This file is one of the places still spelling the old name in its local declarations and in every default fallback, so it has to follow. The fields it reads (`data.title`, `data.details`, `data.subtitle`, `buttonRenderer.text`) probably already carry the new type. I still need to check that, since a mismatch would show up as an incompatible-types error on the `name = data.title` assignments.

I'm going with a straight substitution of the type name and its default instance in each spot. Java has no type alias, so keeping the old name would mean a subclass or wrapper. That would split one concept across two types, and the callers that already use the new name could not share values with this file. I am also leaving the heavily repeated ternaries alone. The subtitle and details expressions are each evaluated twice in the content-description block, and pulling them into a helper is tempting. But that would turn a mechanical rename into a behaviour-adjacent refactor, and it belongs in its own change.

The edge cases all sit in those ternaries, and they must keep their meaning exactly. A set bit with a null field must still produce the default text, and an unset bit must still pass null. An empty details Spanned must still keep the details view hidden (visibility 8). The content description must still join three slots with commas, with empty subtitle or details becoming "", so a title with no subtitle still gives "Title,,Details". The badge keeps its null-to-default fallback. Since only the type name changes in each of these, the control flow is untouched.

Beyond this file, the import for the message class probably needs updating or adding, depending on how it is currently brought in. The sibling files move to the new name in the same sweep, and some of them also switch `Command.DEFAULT_INSTANCE` to `Command.defaultInstance`. This holder doesn't appear to reference Command defaults in the parts I'm touching, but I should grep the whole file for any leftover FormattedText or Command.DEFAULT_INSTANCE before calling it done.

A test should bind an item with each presence bit set and the field null, and check that the default text is rendered rather than null. It should bind with a bit unset and check that null reaches the formatter. It should check that empty details leave the details view hidden. It should assert the exact content-description string for a title with no subtitle, "Title,,Details" inside the 2132017289 format string. Finally, it should bind a button renderer with null text and check that the badge shows the default rendering. These pin down that the rename kept behaviour identical.